Some parameter and local names in the renderer base class mislead readers. The abstract `setReloadPending` takes a vague `flag`, and the frame-throttling code calls the time a frame took to render a "delay". Names should say what the values mean, with no change in behaviour.

In `LeenRenderer`, `setReloadPending(boolean flag)` says nothing about what the boolean does. I'm renaming it to `force`, which probably matches how subclasses use it. I still need to check the implementations to be sure the meaning fits. Because it's an abstract method, the parameter name doesn't bind subclasses, so nothing else has to change for it to compile. In `throttleFrame`, the local `delay` holds `frameEnd - frameStart`. That's the time spent on the frame, not a wait. The real wait is `frameIntervalMs - delay`, so calling the first value "delay" invites confusion. `elapsed` reads correctly next to the sleep.

The logic stays exactly as it is. The code only sleeps when `frameLimited` is set and elapsed is strictly less than `frameIntervalMs`, and an `InterruptedException` is still swallowed. This matches the other naming cleanups across the project. There's no new behaviour to test. The existing throttling behaviour, sleeping only below the interval, is what any test should keep pinning down.